The step-content lambdas still accept an untyped MutableSharedFlow<*> and call older content entry points with stale parameter names. They should take a typed flow of onboarding events and call the content APIs as they are now, so every step type-checks and stays interchangeable.

Right now ContentNotifierLambda is typed as a composable taking an index, a StepState, a CoroutineScope, a MutableSharedFlow<*> and an array of ConnexionVariant. It ignores the array and forwards the rest to the top-level ShowContent with index, content, cmpScope and notifier. The content side now appears to live on ContentScreen as showContent, which takes id, currentContent, scope and eventEmitter. A star-projected flow probably no longer fits an emitter parameter that expects OnboardingEvent values. I'll narrow the flow type to MutableSharedFlow<OnboardingEvent> and rename the arguments to match, keeping the index passed as id.

A cast inside the lambda would also compile, but it hides the mismatch. The sibling lambdas (ContentAltNotifierLambda and ContentDetailLambda) are getting the same narrowed signature, and they need to stay interchangeable where OnboardingScreen passes step contents around. So the lambda type has to change everywhere at once. I still need to check any other caller that builds or passes these lambdas with a differently typed flow. A test should confirm that an event emitted from the content reaches the shared flow and that the variants array stays ignored.